The EC public key structure is written against ASN.1 class and method names that the project's bundled ASN.1 library does not expose under those names, so it does not line up with the rest of the code that uses that library. It should build against that library and keep producing exactly the same encoding, since the private key structure embeds it.

Today EcPublicKeyInfo extends org.bouncycastle.asn1.ASN1Object and overrides toASN1Primitive. That method builds an ASN1EncodableVector with capacity 3 and throws NullPointerException when curveOid equals PRIME_FIELD or BINARY_FIELD. If encodedPoint is non-null, it adds a DEROctetString of it, and it returns a DERSequence. The long-form names do not match what the library in this project provides. There the base object is e, the OID type is f, the primitive type is h, the vector is c_2, the octet string is n and the sequence is p. The overridden method is a(), OID comparison goes through h, and the vector's add is a. EcPrivateKeyInfo is moving the same way, from ASN1Integer to d and from DERSequence to p. So I align this class with those names rather than pull in a second ASN.1 dependency, which would leave two incompatible object hierarchies mixed in one sequence.

I keep the logic exactly as it is: the same check order, the same exceptions, capacity 3, and an empty sequence when the point is null. I still need to confirm that a() really is the abstract encoding hook on e, so that @Override holds. I also need to confirm that h on f compares OID values and is not plain identity. A test should check that a non-null point encodes as a sequence holding one octet string with those bytes. It should check that a null point yields an empty sequence, and that the private key encoding still nests this structure in the same position.